Focus highlighting across the VOD screens is spread over several FocusAnimator classes, each in a different package and each with its own method name. These include focusView, applyFocusEffect, setFocusState and animate. Adapters should all use one shared focus animator and one call, so focus behaviour stays consistent and changes only need to be made in one place.

In SearchMovieAdapter, when a row is selected, the holder's itemView gets a call to FocusAnimator.focusView from common.view.focus. This happens both directly and inside the posted runnable that runs after scrolling to the position. Sibling adapters do the same thing through other copies. The Juji adapters call common.ui.focus with applyFocusEffect. FilterWindow calls app.ui.util with setFocusState. KindAdapter calls animate. The calls all pass a view and two booleans, so I am moving every caller onto one app.focus.FocusAnimator that exposes setFocus(view, focused, flag).

For this adapter, that means switching the import and both call sites. The selectedPosition and updateFocus order stays the same. I need to check that the shared setFocus treats the two boolean arguments the same way focusView did, because the meaning of the third flag probably differs between the old classes. A test should pin down that a selected, then focused item ends in the same scaled and highlighted state as before, on both the scrolled path and the direct path.